Progress bars can only be tinted with a literal color through the existing helpers. Screens want to tint a bar from a theme attribute so it follows the active theme, and only that bar should change, not others sharing the same drawable.

Today ProgressBarUtils offers getDrawableForTint, which takes a @ColorInt and builds a tinted drawable, either from a given drawable or from a fresh ProgressBar's indeterminateDrawable. Nothing resolves a theme attribute, so callers whose colors live in attrs have no direct way to tint a bar. The other extension helpers going in alongside, such as getColorFuelGaugeAttrRes, probably hand back an attr id for exactly this use. I'll add a top-level extension on ProgressBar rather than another method on the object, to match that style.

It resolves the attr through context.theme.resolveAttribute with resolveRefs true and reads typedValue.resourceId. That means the attr has to point to a color resource. A literal color value leaves resourceId at 0, and ContextCompat.getColor rejects that. I'll note this in a comment instead of adding a fallback.

The indeterminate drawable is shared, so I mutate it before setting the SRC_ATOP filter. Otherwise the tint leaks to other bars. The new imports are TypedValue, AttrRes and ContextCompat.

A test should check two things: a bar tinted this way gets the attr's color, and a second bar built from the same drawable stays untinted.